The home screen and several other fragments identify their network requests by bare numbers: 700 and 801 here, and 200, 201, 202, 605, 800 and 902 elsewhere. The number passed when a request is sent has to match the number checked in the response callback. Nothing ties the two together or keeps codes distinct across the app, so a typo or a reused number would quietly send a response to the wrong handler. I want every request identified by a shared, readable name. Nearby code should also drop other bare numbers and unclear names. Behaviour must stay exactly the same.

Right now HomeFragment sends two requests through Http.get with a hand-written Token. Token(801) is used for Api.TEACHER_HOME_PAGE and Token(700) for Api.TEACHER_STATIS. onSuccess then checks token.requestCode against the same two literals to decide which block parses the JSON. The only link between sender and handler is that the same digits are typed twice. The other fragments work the same way. CommentFragment even keeps a comment explaining that 202 must stay apart from 200. That shows people already have to track collisions in their heads.

The fix is to give each request kind one named int in a shared holder, RequestTag, under the app package. It gets used at both the send and the check: R_TEACHER_HOME_PAGE_T and TEACHER_STATIS here, and R_COMMENT_LIST_T, R_COMMENT_UPDATE_UNREAD_T, R_COMMENT_UNREAD_T, R_ORDER_COMMENT_PUBLISH_T, R_SAME_TEACHER_T and R_SUG_T in the other fragments. I could add private constants in each fragment instead, but that would not stop two fragments picking the same value, and a central list does. The constants must be compile-time constants, meaning static final ints. CommentFragment switches on them, and a case label only accepts a constant expression. I am also not sure the stats constant should lack the R_ prefix and _T suffix the others share. That is worth settling before the names spread.

While I'm in HomeFragment, I'll tidy two related things. The RelativeLayout.LayoutParams built with -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Android defines those as -1 and -2, so the layout does not change, and in the first spot the explicit height is still set afterwards. In findCardLayout the local variable f1 becomes child. It only names the view taken from item_layout before the instanceof LinearLayout test.

The numeric values need care. These codes are only ever compared in the callbacks, but if some other listener or shared code checks a raw number, changing the value would break it. Those call sites still need a look, and most of them probably sit among the files that change with this one. The values do not need to match the old ones, but they must be unique among everything one listener receives. Some comments also still quote the raw numbers: the onSuccess comment here mentions 700 and 801, and CommentFragment's comment mentions 202 and 200. They will be misleading if the values move, so I should reword them or check that they still hold.

For tests, each fragment's request should carry the same code its callback checks. In HomeFragment that means a stats response updates the statistics texts and a home-page response drives the ring progress, with neither crossing into the other. The fragments with failure paths need the same check: PublishCommentFragment re-enables its button without a toast, and CommentFragment stops the empty view and refresh only for a list load. A simple assertion that all RequestTag values are distinct would guard against future collisions. The layout params should also give the same width, height and computed card height as before.